On the address list screen, the selected address can point to a stale entry. This happens after the list is reloaded, or after the selected address is deleted. Confirming or returning a selection can then hand back an address that no longer exists in the list. After a reload or a delete, the screen should be left with no stale selection.

AddressActivity keeps the user's chosen address in the checkBean field. getAddressListSuccess clears this.addressBeans and repopulates it from the new response. deleteAddressSuccess removes the entry at the given position and calls notifyDataSetChanged. Neither path touches checkBean, so it keeps pointing at an object from the old list or at the deleted entry. Whatever later reads checkBean would then act on an address that is no longer shown. I still need to look at what reads checkBean, probably a confirm or return-to-caller path.

The fix I'm going with is simple. On reload I set checkBean to null, because the new list holds fresh objects, so nothing in it is selected. On delete I clear checkBean only if the removed item is that same instance. I compare by reference before calling remove(position), because equals on AddressBean may not be defined. Deleting some other address keeps the selection. I could try to re-match the old selection by id after a reload instead, but clearing it is simpler, and it matches what the UI shows, since nothing renders as checked. The adapter probably keeps its own checked state, and I need to confirm it resets the same way. Tests should pin down three things. Deleting the selected item leaves no selection. Deleting another item keeps it. A reload always clears it.